If the hub page is paused right after it resumes, the focus request that is scheduled on resume still fires while the page is paused. The view then grabs focus and takes the Back key it is meant to leave alone. Also, once the hub page is removed while the activity stays alive, the window's insets listener still points at the dead page. Both should stop reaching the fragment.

On resume the fragment posts a delayed runnable through a throwaway `new Handler()`. The runnable makes `mView` focusable in touch mode and requests focus, so its OnKeyListener can catch Back. `onPause` undoes that by clearing focus, but it has no reference to the posted runnable. A pause inside the delay window is undone as soon as the runnable runs. I'll keep the handler in an `mFocusHandler` field and call `removeCallbacksAndMessages(null)` in `onPause` before dropping focus. That is simpler than tracking the Runnable itself, and it covers repeated resumes. Each resume replaces the handler, and a pause before any resume is covered by the null check. The editor-side HubFragment has the same pattern, so it gets the same fix.

The decor view's OnApplyWindowInsetsListener is probably set elsewhere in this class to read the cutout height. Nothing clears it, so after the fragment is removed the listener can still touch its stale state. I'll clear it in `onDestroyView`, guarded by `KITKAT_WATCH` and a non-null `getActivity()`, before calling super. A test should cap the fragment at STARTED right after it resumes, idle the looper 200ms, and assert the view is not focused. It should then remove the fragment and dispatch insets on the decor view without a failure.